Across the app, view lookups and collection reads still carry explicit casts that the compiler and lint now flag as redundant. This happens in SelectItemsAdapter's row setup and in the activities and other adapters. The casts add noise and warnings, so the code should read cleanly without them while behaving exactly as before.

In SelectItemsAdapter.getView, when no recycled row exists, the code inflates R.layout.list_item. It casts the findViewById results to RDTextView for viewHolder.txtItemName and to Button for btnAdd. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. Dropping them changes no types and no behaviour. The row height from mPreferences, the tag set on the row, and btnAdd being set INVISIBLE all stay as they are.

I'm doing the same sweep in the other activities and adapters, and in some spots there it goes beyond view lookups. Putting mSelectedList into an intent without the Parcelable cast, or assigning getItemsList without the ArrayList cast, needs the declared types to line up. I should confirm that for RDCLSelectedList and the data source's return type. There is no new logic to test, so a clean build with no cast warnings and the list screens still rendering and responding is enough.